Cloud playback for cameras is unreliable in a few ways. The media-count query sends the device's raw timezone identifier where the backend expects a UTC offset, so day lists can be wrong for devices outside UTC. The cached day list is cleared in place before the new one is parsed, so another thread holding the old list sees it empty out under it. An empty time-range response hands back stale ranges from an earlier query. A failed time-range request never reaches the caller, which is left waiting. All four should behave predictably.

The day-list flow asks `mCameraBusiness.queryCloudMediaCount` for media counts using `deviceBean.getTimezoneId()` as is. That is an identifier, but the query probably wants an offset string. `TimeZoneUtils` is already imported, so I'll pass `TimeZoneUtils.getUtcOffset(...)` instead. `getTimezoneId()` can be null, and I don't want a null going into the conversion, so a null identifier stays null, as it effectively is today. I should still check that `getUtcOffset` accepts whatever identifier formats devices report.

In both day-list pipelines the current code calls `mDayBeanList.clear()` and then reassigns the field to the freshly parsed list. The `clear()` does nothing useful, since the reference is replaced right away. But if the previous list went to `callback.getCloudDayList` earlier, or is being read elsewhere, it gets emptied in place. And if `mDayBeanList` is ever null (parseArray can return null), `clear()` throws. I'll parse into a local, sort it when it's non-empty, then publish it to the field with a single assignment. The field becomes `volatile` so readers on other threads see the fully sorted list. The callback and the follow-on `getCloudSecret` call get the local. I'm keeping the existing branch: a non-empty list triggers the callback and the secret request, otherwise the stream returns "". The two pipelines are nearly the same (one uses `deviceBean.getDevId()`, the other `devId`), so the same edit goes into both. I'm not refactoring them into a shared helper here.

For time ranges, the else branch currently calls `callback.getTimeRange(mTimeRangeList)` with whatever the last query stored. That can show ranges from a different day. Resetting `mTimeRangeList` to a new empty list before calling back makes "no data" actually mean empty. I'm replacing the list rather than clearing it, for the same aliasing reason as the day list.

That subscription also has only an onNext consumer. An error either goes to RxJava's global handler or crashes, and the caller never hears back. I'll add a `Consumer<Throwable>` that logs through `L.d(TAG, ...)` and calls `callback.onError(10000)`. I need to confirm the time-range callback interface has `onError(int)` and that 10000 is the generic code other failure paths use. I'm not trying to line up the thread scheduling of this path with the other subscriptions.

Tests should cover these cases:
- A device with a non-UTC timezone id makes `queryCloudMediaCount` receive the converted offset.
- A null timezone id passes null through.
- A list handed out earlier keeps its contents after the next day-list fetch.
- An empty or null parse result sets the field without throwing and skips the callback.
- An empty time-range response yields an empty list even after an earlier non-empty one.
- A failing time-range request invokes `onError(10000)`.